Our Robolectric job tests press buttons in two different ways. Some steps go through the shared tap helper in HomeFlow. Many others call performClick() directly on the view, and that fires the listener whether or not a user could actually reach or press it. The result is that the same kind of step acts differently from test to test, and a flow can pass even when the button it presses would not work for a real user. Every click in these job tests, including the payments flows, should behave like a user's tap, done the same way everywhere.

In the payments tests, several steps press views by calling performClick() directly. These include the account and profile menu rows that lead to billing info, the hotel find button, the first hotel card, the room selection button, the "search with PNR" label, the PNR search button and the passenger cancel layout. performClick() just invokes the click listener on the view. It does not care whether the view is shown, enabled or laid out. Other steps in the same suite already go through HomeFlow.tap, as flight.findButton and page.findButton do elsewhere. So today the suite mixes two meanings of "click".

The mix is what causes the problem. Whatever HomeFlow.tap does beyond clicking is applied to some steps and silently skipped for others. I still need to confirm its exact checks. Probably it verifies the view can take a tap and lets the main looper settle afterwards. The hotel test carries a comment that "the page takes one tap a second", which shows that tap timing matters in this app. A direct performClick sidesteps all of that. A test can then go green while pressing a button a user could never reach, or a later step can race ahead of what the click started.

I could add visibility checks before each raw performClick, or write a small local helper in each test class. Both would copy logic that already lives in one place and would drift over time. Routing every press through the existing HomeFlow.tap keeps a single definition of a user tap. Any future tightening, such as a stricter enabled check or different looper handling, then reaches every test at once. The change at each call site is mechanical: whatever expression produced the view now becomes the argument to tap. Often that expression is a HomeFlow.waitFor(...) that returns a row or a child found by id.

A few cases need care. Some targets come from findViewById on a recycled row's itemView, and that can return null. With performClick that fails as a bare NullPointerException. With tap it should fail at least as clearly, and I should check how tap handles null. The cancel layout lookup already waits until the view isShown(), so it should pass any shown-check inside tap. Dialog buttons, like the date picker's doneButton and bottom-sheet done buttons, live in their own windows, and tap must still work on them. The installment link in the flight payment test is a span with no view of its own, so it cannot go through tap and stays as it is.

The same replacement has to be made in the other job suites that still call performClick. That covers tickets, hotel, flight, marketing, ferry/rent-car, the Masterpass wallet and account language selection. Otherwise the inconsistency simply moves to another file. I will search the test sources for any remaining performClick() calls on views.

For verification, every converted flow should still reach the same screen and the same assertions as before. Examples are billing info with more than one address row, the hotel checkout activity, and the bus voucher cancel dialog with its warning layout visible. If a flow now fails because tap refuses a view, that points to a real reachability problem. I would investigate it rather than revert to performClick.